When I open a document from the marked-documents list and unmark it in the detail screen, then come back, the list still shows it. The list should refresh when returning from a detail screen that reports a change. Otherwise users see stale marks.

Right now DocumentMarkFragment only reloads through its search path: it resets page to 1 and calls presenter.loadDocumentMarks when startOver passes. It never reacts to coming back from a row's detail screen. The detail screen signals a change with result code 111, which is probably where unmarking happens. I'll override k0, the fragment's activity-result hook, call super first, and call reloadData when resultCode is 111. The notification fragment gets the same treatment, using loadNotifications.

I'm not adding separate refresh-on-resume logic. That would reload even when nothing changed. The result code is already the signal. MainActivity needs one adjustment. It currently forwards every result except 233 to the content fragment, so a fragment's own request, with a code above 0xffff, would arrive twice and reload twice. It should forward only codes at or below 0xffff. A test should check that result 111 triggers exactly one reload and that any other result code triggers none.